The share-failure path on the community profile screen still uses the unclearly named helper types n.q.c.t_2 and n.q.c.k_2 for the shared text and link holders and for its null checks. The sibling listeners, including the success-path share listener, are being moved to the standard Kotlin runtime types, and this listener needs to follow. Otherwise it cannot be built with them or handed the same holder objects. The wanted result is unchanged behaviour. When link building fails, the profile is still shared with the screenshot, the text and the long deep link. The code should also read clearly.

Today the listener stores the activity, the progress dialog and two holders typed as n.q.c.t_2: one for the share text and one for the deep link. When onFailure runs, it checks all four with n.q.c.k_2.g, passing labels such as "$text_for_share" and "$dlink". It then hides the dialog and gets a content URI for the saved profile screenshot through the "com.belmetor.beltalix.provider" authority. Finally it reads both strings from the holders' field a to build a SEND intent. None of that logic is wrong. The issue is the types it depends on.

Related listeners are moving to kotlin.jvm.internal.Ref.ObjectRef, whose value field is element, and to Intrinsics.checkNotNullParameter. That includes the success-path listener that shares the same $dlink and $text_for_share holders. If this class keeps t_2, the activity cannot hand one holder instance to both the success and failure listeners. Both paths have to agree on the holder type. The success path also writes the short link back into element, so the failure path must read the same field. I could add a small adapter between the old and new holder types, but that keeps two parallel holder types alive for no gain. Switching this class directly to ObjectRef and Intrinsics is the simplest approach and matches its siblings.

The edits are narrow. I change the field types, the constructor parameters and the local variables to ObjectRef. I replace each k_2.g call with Intrinsics.checkNotNullParameter and keep the same label strings, so any failure message stays the same. I change the reads of a to element. The hide-before-share ordering, the FileProvider authority and the plain concatenation of text and link stay exactly as they are. Wherever this listener is constructed, the activity probably needs to create ObjectRef holders now. I still need to check that call site, and any other code that reads or writes these holders, so nothing still touches a.

A test should build the listener with ObjectRef holders that contain known strings. It should then trigger onFailure and confirm three things: the dialog is hidden, the intent's EXTRA_TEXT equals the text followed directly by the link, and the stream extra is a URI from that provider authority. A second case should pass a null holder and confirm that the null check throws and names the expected parameter label.